The Robolectric job tests label each test with an internal job code at the start of its comment, such as "F4:", "B6:", "E8 branch:" or "I2:". Some class-level Javadocs also list codes, for example "(jobs N1, N3, N4, J2, J4, J9, J10, J14)" or "(E5-E8)". These codes refer to a planning list that readers of the test code cannot see, so they mean nothing to them and will only drift out of date. Each comment should say in plain words what its test proves, with the codes gone. The tests themselves should not change.

In this record-flow test class, each test method has a one-line or two-line comment above it. The comment begins with a short code and a colon, then describes the behaviour. The codes come from several series: F2 through F6, O2, A8, C2, C3 and B6. The sibling test classes follow the same convention, in Javadoc form. Their class-level docs also enumerate the codes, for example "jobs I1–I5, I7" and "H3" in the reaction tests. Nothing in the code resolves these labels. They point at an outside breakdown of work, so someone reading a test gets a token with no meaning, followed by a sentence that already explains the test.

So the fix is to take the prefix off and leave the description. In this file the plain "//" line-comment style stays as it is. I don't want to convert these to Javadoc or rewrite the wording, because that would turn a cleanup into a style change. I only need to capitalise the first word, since it now starts the sentence: "the topic's record screen" becomes "The topic's record screen", and "a text written" becomes "A text written".

One alternative would be to keep the codes and add a legend somewhere. That keeps a dependency on the external list and adds upkeep for no gain, because every description already stands alone. Another alternative is to drop the comments entirely, since the method names are descriptive. I'd rather not do that. Several comments carry details the method name does not, such as "with 'all' off and two of three friends picked", or the server-side effect of Ignore on the nudge card.

There are a few edge cases in the wording. The failed-upload comment in the profile grid spans two lines, and only its first line carries the "F6:" prefix, so its continuation line stays untouched. The two B6 comments describe different tests that share one code. Once the prefix goes, they still read as distinct sentences, so nothing needs merging. In the messaging tests, some comments use "E8 branch:" or "E7 branch:". There the whole phrase goes, not just the code, otherwise a stray "branch:" would be left behind. Class-level Javadocs that list codes in parentheses need the parenthetical removed, and the sentence must still read cleanly afterwards. "(E5-E8)" in the messaging class doc is removed along with its leading space, so the colon follows "plain chat" directly.

Other files need the same treatment: the share, messaging and reaction test classes, and probably further job test classes beyond those. I should search the test tree for the prefix pattern, a capital letter and digits at the start of a comment. That way none is missed, and after this pass no comment still cites a job code.

Behaviour is unaffected because only comments change. No method names, annotations or assertions move, so the existing test suite is the check. It should compile and pass exactly as before. The only extra verification worth doing is a grep showing that no job-code prefixes remain in the test sources.